The back-button handlers in IdentityAuthenticationActivity and ProfitActivity have numbered names, onBackClick2 and onBackClick3, which suggests several variants where there is only one. They should be given a consistent, descriptive name so readers don't go hunting for the missing variants.

In IdentityAuthenticationActivity, the title bar's left-layout listener is wired to a private method, onBackClick2, that only calls back(). ProfitActivity does the same with onBackClick3. Neither activity appears to have another onBackClick variant, so the numeric suffix carries no meaning. It probably exists only to keep the names distinct, even though private methods in separate classes cannot collide. I'm renaming both to onBackClick, updating each method reference passed to setLeftLayoutClickListener in the same edit.

Before settling on the plain name, I still need to check that BaseMenuActivity doesn't already declare an onBackClick(View) that is visible to subclasses. If it does, a private method with the same signature would try to override it with weaker access, and the compiler rejects that, so I'd look at the base class first. Behaviour doesn't change: the handler still just calls back(). A test only needs to confirm that tapping the left title-bar area still finishes the screen in both activities.